The profile update call (new details plus an optional profile picture) builds its URL from a stored base URL and signs with the general app signature. Unlike the other API calls, it does not reach the configured API host over HTTPS. It should go to the same host, signed the same way.

Today UpdateProfileRequest builds its headers itself: an access token, a signature from AppUtils.getSignature, the Android user agent, and the userId cast from params. It then makes the full URL from AppConfigStore.getBaseUrl, because this multipart ProfilePicUpload skips sendRequest. That leaves the call on a separate addressing path. When the app's config sync stores the API hostname, this call probably misses it, and its signature differs from what other calls such as SignatureRequest are moving to.

I will switch the signature to AppUtils.getApiSignature and build the URL with AppUtils.buildHttpsUrl from getApiHostname. Routing the call through sendRequest would be the other option, but the multipart upload sits outside that path, so I keep the local construction. The String cast on userId and the 15000 ms, single-retry policy stay as they are. Callers of getBaseUrl, getSignature and buildUrl elsewhere still need checking. A test should check that the queued request's URL uses the synced API host over HTTPS and that its signature header matches getApiSignature.